The spark-burst effect in the Draw class (the particles that fly toward the LingQi object) keeps its state in fields whose names say nothing useful. isMpBigTime1 and isMpBigTime2 read like booleans but are tick counters, and a per-particle array is just called tmp even though it holds each spark's twinkle frame for drawstart. Anyone tuning or debugging this effect has to reverse-engineer what each field means. Please rename these private fields so their roles are obvious. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The burst effect keeps a ring of P_MAX slots. Starting a burst resets two static counters, isMpBigTime1 and isMpBigTime2, to 0. It marks the slot active in isMpAdd and allocates mpPval for the slot, plus a parallel int array in tmp seeded with Maths.Rand(0, 8) per spark. In drawHeroLQAdd, isMpBigTime1 goes up once for every active slot on each call. When a spark arrives, the LingQi action is re-triggered only if isMpBigTime1 minus isMpBigTime2 is greater than 1, and isMpBigTime2 then records the current value. Sparks still in flight are drawn with drawstart, passing tmp[n][i] as the last argument, and then tmp[n][i] is incremented.

The trouble is only in the names. The "is" prefix suggests a flag, but both fields are plain ints holding a running tick count and the tick of the last trigger. The existing comment on the second one already says it is the moment the action was last triggered. tmp hides that it holds each spark's animation phase, which advances by one every frame it is drawn. I'll rename them to mpTick, mpBigTick and twinklePhase, keeping the mp prefix used by mpPvalIndex, mpAddVal and mpPval.

I could go further. I could fold tmp into mpPval as a ninth column, or rename isMpAdd and the numbered mpPval columns as well. But reshaping the array changes its allocation and every index, and that risks subtle breakage in code with no tests around it. A pure rename is mechanical and easy to review, so I'll keep the scope to these three fields.

Every use has to change together. That means the declarations, the two resets, the allocation and seeding of the phase array, the increment in the draw loop, the greater-than-1 gap comparison with its assignment, and the drawstart call with the increment that follows it. All three fields are private static, so nothing outside the class can reference them and the compiler will catch any use I miss. The arithmetic stays as it is. The tick still only advances for active slots, the gap test still needs at least two ticks, and each phase still starts at a random value from 0 to 8 and increases by one per frame drawn. The existing comment explaining the gap should now read more naturally against the new names.

Since behaviour must not change, a test would be a characterization check, if the rendering can be driven headlessly. It would start several bursts, with Maths.Rand seeded or stubbed if that is possible, and step drawHeroLQAdd. It should confirm that setAction((byte) 1) fires for sparks that arrive at least two ticks apart but only once when they arrive together. It should also confirm that drawstart receives the same sequence of phase values as it did before the rename.